The help buttons on the root mode screen build their dialog through a chain of unclear single-letter calls on the material-dialogs library. That code is hard to read and easy to break. Each dialog should still show its own title, its help text and an OK button, and the tests should still confirm that.

showHelpDialog is shared by the three help buttons. Today it builds the dialog with new f.a_2(q()) and then calls .a(title), .b(message), .a(android.R.string.ok) and .c(). The names are unclear, and the overloaded a hides which call sets the title and which sets the button. I want to use the library's public MaterialDialog.Builder with title, content, positiveText and show. That way the code says what it does, and q() still supplies the context. Only the import and this one method need to change in this fragment.

The shared test helper in AppTestSupport has to change too. It reads the latest dialog through ShadowAlertDialog and asserts getTitle and getMessage. That is probably tied to AlertDialog internals, so it may not hold for this builder's dialog. I'll make it take ShadowDialog.getLatestDialog(), walk the window's decor view to collect every TextView's text, and assert that the title and help strings are both there. That checks what the user actually sees, whatever layout the dialog uses.